The discount list's click handlers still call the old names for the topic-page launcher and for the DaldeRio and AnalyticsProxy event builders. These APIs have been renamed across the app, so this view holder no longer matches them. It should use the current names, so that the topic link and the unlock tracking keep working as they do now.

Two handlers in DiscountViewHolder still use the old names. The topic click listener opens LightningActivity through its launch method, passing "page_view/topic" with a JSON body built from the view's tag. The unlock listener posts an UnLockEvent, records "cart_unlock" with DaldeRioAnalytics.newEvent(...).commit(), and sends a mall/Share/cart_unlock event through AnalyticsProxy.event().category().action().label().send(). Other classes now use DaldeRioAnalytics.actionNamed(...).send() and AnalyticsProxy.newEvent().setCategory().setAction().addLabel().track(), so this file has fallen behind that API.

I am only renaming calls here, not changing behaviour. The launcher becomes LightningActivity.start with the same arguments, the JSON format and the "cart_discount" source. The unlock branch keeps posting the EventBus event first, keeps the logged-in check, and keeps the sign-in fallback. The event names, category, action and label stay the same. I will leave the tag checks alone. A test should pin down that tapping a discount with tag "42" opens the topic page with {"topic_id":"42"}. It should also check that a logged-in unlock emits both analytics events with unchanged values. Other callers of the old names probably still need a look.